Date and currency formatting helpers are called as free functions that take the value as their first argument, for example formatDateTaipei(it, pattern) and formatIntCurrency(amount, true). These helpers are now extensions on the value. The subscription order detail screen still uses the old form and has to be updated to match.

Right now the subscription order detail screen fills startDate and endDate by passing the nullable data's date into formatDateTaipei(it, "yyyy/MM/dd") inside a let. When the date is missing it falls back to an empty string. Since formatDateTaipei is probably now declared as an extension on the date value, the free-function call no longer fits. The same switch is happening in the order adapter, the invoice screens and the DD detail screen, where formatIntCurrency is also called on its receiver.

I'll call it.formatDateTaipei("yyyy/MM/dd") and keep the surrounding ?.let and ?: "" as they are, so null dates still show an empty string and the pattern stays the same. I could have kept a wrapper with the old signature, but that would leave two styles side by side. The monthlyFee formatting further down still needs a look in case it calls formatIntCurrency the old way. A test should check that both dates show the same yyyy/MM/dd text in Taipei time, and empty text when they are null.